The text field's placeholder hint doesn't show reliably. When no placeholder is given, the field should show no placeholder at all, not an empty slot. When one is given, the hint should actually render. The field should also build against the ghost button's renamed parameters.

Today SystemTextField always passes a placeholder slot to the underlying text field: a lambda that calls SystemTextFieldPlaceholder(enabled, placeholder) even when placeholder is null. The new call form suggests SystemTextFieldPlaceholder hands back a composable lambda rather than emitting UI directly. If that is true, calling it inside the slot only builds that lambda and throws it away, so nothing renders. I need to confirm that signature. My plan is to map the nullable placeholder with let. A null placeholder then yields a null slot, so the text field skips the placeholder entirely. A non-null one yields a slot that invokes the returned composable. This also lets SystemTextFieldPlaceholder take a non-null string.

The ghost button call has to follow the SystemGhostButton API, whose parameters are now text and enabled instead of label and state. Other callers of SystemGhostButton probably need the same rename, so I still need to search for them. A test should check three things: a given placeholder appears while the field is empty, no placeholder node exists when it is null, and the ghost button shows its text and respects ghostEnabled.